The push receiver, the subscription helper and the push-related tests name JPush's broadcast actions and extras through a class `d` whose single-letter fields (`d.f`, `d.u`, `d.g` and so on) say nothing about their meaning. That makes the routing hard to read and check. They should use the SDK's documented public names, with push behaviour and test outcomes staying the same.

In this subscription test, a push for a held subscription is simulated by broadcasting an intent with action `d.f` and a `d.u` extra that carries `{"sub_id":...}`. The test then waits for the first list row's `is_count` to reach `before + 1` and checks `hasSubNew()`. What `d.f` and `d.u` mean is unclear from the names. From how `JpushReceiver` and `SubscribeIntentUtil` use them, they are probably the notification-received action and the extras key. I plan to switch to `JPushInterface.ACTION_NOTIFICATION_RECEIVED` and `JPushInterface.EXTRA_EXTRA`, which state that meaning directly.

The test only works if it sends exactly the action and extra key that the receiver and `SubscribeIntentUtil.isSubscribeIntent` read. So the receiver, the helper and every test that uses these names (`JpushReceiverTest`, `PushRoutingTest`) must move together. I still need to confirm that each `JPushInterface` constant has the same string value as the `d` field it replaces, because that is what keeps the broadcasts routed the same way. The existing assertions should continue to hold unchanged, with the count increment and the new-subscription flag as the key checks.